The activity that shows material categories has a few spots that are harder to read than they need to be. The pre-Marshmallow fallback sets the root layout's background with a raw hex literal instead of a readable named color. Listener parameters carry terse or misleading names: a tab position is called "pos", and a clicked material item is called "info". The screen-size block also reads a height value that is never used. I'd like these tidied so the code says what it means, with no change in behaviour on any Android version.

Right now, on devices below SDK 23, CategoryActivity adds FLAG_TRANSLUCENT_STATUS to the window and calls setBackgroundColor(0xFF000000) on rootLayout. The comment above explains the intent: an opaque black background. The literal is correct, but a reader has to decode the ARGB value to confirm it. android.graphics.Color.BLACK is the same fully opaque black, so using it keeps the pixels identical and matches the comment. The only new thing the file needs is the import for Color, which it doesn't have yet.

The two anonymous listeners are the other readability problem. TextTabAdapter.TabListener's onCategorySelected takes an int that goes straight to viewPager.setCurrentItem, so "position" is a better name than "pos". In ManagerItemAdapter.Listener, onItemClick receives a MaterialItem named "info". That name suggests some metadata wrapper, but the object is the item itself: its name goes to Analytics.logEvent, and it is passed to MaterialFactory.findPosition and getLocalItemId. Renaming it to "item" everywhere inside that method makes this clear. These names are local to the overriding methods, so interface declarations and callers are unaffected. I'll still check that no outer field or variable named item or position is being shadowed in a way that changes meaning. In the visible scope, `item` only shadows nothing relevant, and the loop variable is `i`.

In the display-size block, height = size.y is assigned and never read. Only the width feeds SpacingDecoration. I'll drop that line and keep getSize and width as they are. I won't refactor further, for example by reducing the repeated findPosition(item) calls to a single local. That would be a small behavioural reshaping beyond the scope of a naming cleanup, and findPosition's side effects would need a separate look first.

Edge cases stay as they are. The null check on the clicked item still guards only the analytics call. The catPos -1 branch and the "tba_-ID"/"item_-ID" extras are untouched, and so is the assumption that a non-empty ID list holds at least two entries. There is no new logic, so a test doesn't need to pin down much. A quick check should confirm that on an SDK below 23 the root background is still opaque black. It should also confirm that tapping a tab still switches the pager, and that tapping an item still launches ManagerShowActivity with the same extras as before.